The tab-route loader in app.background2 still takes and stores androidx.compose.runtime.MutableState for its tab and route state. The rest of the app now passes j0.z0_2 state holders everywhere. The loader needs to accept that same type so callers can hand it their state, and its tab-selection behaviour must stay exactly as it is.

TabRouteLoader is a SuspendLambda whose constructor takes two MutableState objects and keeps them as tabState and routeState. In case 0 of its resume logic it reads tabState and only fills it in when it is null. While routeState holds "__landing_loading__" the tab stays null, and a route that parses to nothing falls back to DASHBOARD. The Kotlin callers have all moved to j0.z0_2, which they import under the MutableState alias, so the values they would pass no longer match the androidx type this class declares. This file is Java and has no import aliases, so I have to name z0_2 directly. That applies to the import, both fields, the constructor parameters and the two locals in case 0. The name z0_2 is unclear, but the Kotlin files treat it as a MutableState, so I'm keeping the types and leaving the logic alone.

I still need to confirm that z0_2 has getValue and setValue matching what this class calls, and that the casts to HomeTab and String still hold. I also need to check every place that constructs TabRouteLoader. A test should pin down three cases: the tab stays null while the route is "__landing_loading__", a tab that is already set is never overwritten, and a route that parses to nothing resolves to DASHBOARD.